The pull-to-refresh listener interface is called `q`, and its callbacks are `a()` and `b()`. Nobody can tell from those names what they do. It should have a descriptive name, with callbacks that say which pull direction fires them. Every fragment, activity and listener implementation that uses it should follow the new names, so refresh code is readable.

In this fragment, `AllLendOrdersFragment`, the `refreshListener` field is typed as `q` from the pull-to-refresh library and imported by that bare name. Its implementation, `LendOrdersRefreshListener`, probably overrides `a()` and `b()`. Judging by a sibling listener in the homepage package, `a()` handles pull-down and `b()` handles pull-up. I am renaming the interface to `OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`. That way the type and its methods describe themselves instead of needing a comment at each use. Here I only swap the import and the field's declared type. The raw, non-generic use stays as it is, to keep the change mechanical.

Every user has to move together, or the build breaks. That means `AllBorrowOrdersFragment`, `CrowdfundingOrdersFragment`, `NearbyFragment`, `FriendCircleFragment`, `RefreshListPage`, `CFUpdateDetailActivity` and `CfMyFundedFragment`, plus each implementing class and its overridden method names. `MyDealRecordActivity` and `RecordRefreshListener` currently use a separate `PullRefreshListener` from another package, and they switch to the same interface. `LendOrdersRefreshListener` itself still needs a look. There are no behaviour changes to test beyond a clean build and a check that pull-down and pull-up still trigger the same actions.